JobScreen and the other screen-content classes implement a three-argument callable interface whose name, c8.f_2, and single method, h, are unclear. The sibling classes use similar interfaces for zero, one and two arguments. Because of this, the classes cannot be passed where Kotlin's standard function types are expected, and every call site uses an unclear method name. JobScreen should be usable directly as a standard Kotlin three-argument function and be called through invoke. Its rendering behaviour, argument casts and Unit result must stay exactly as they are.

Right now JobScreen implements c8.f_2 and overrides h(p0, p1, p2). That method casts its arguments to t.g0_2, g0.k_2 and Number, passes them to render with the Number turned into an int, and returns Unit.INSTANCE. Inside render, each layout block gets a content object and calls it through .h with a fresh j2_2 wrapping the composer, the composer itself, and 0. The boxContent, columnContent, titleRowContent, detailRowContent, salaryRowContent and ageRowContent blocks all do this, and so does the boxLayout block under composer4. The class comment says a wrong type for the state value or the view model only fails with ClassCastException when render runs, never in the constructor.

The need comes from the callers. In AppScreens, the lambdas handed to q4_2.D are moving from casts to c8.e_2 and c8.f_2 over to Function2 and Function3. platformButton takes a Function0 in place of c8.a_2. JobScreen is constructed inline and handed to q4_2.D for the content argument of Scaffold.scaffold, so it has to be a real Function3 too. If it keeps a parallel interface, the two families would need bridging wherever they meet.

One option is to leave c8.f_2 alone and wrap JobScreen in a small Function3 adapter at each use. Another is to make c8.f_2 extend Function3 and forward h to invoke. Both keep two names for the same call and add indirection, so I would rather switch the class to implement kotlin.jvm.functions.Function3 and rename h to invoke. The signature, three Objects in and an Object out, matches the erased Function3.invoke, so the @Override still holds. The body stays the same: the same casts, the same render call and the same Unit.INSTANCE result. The late ClassCastException described in the comment therefore still happens only when invoke runs. I am using the raw type, as the sibling classes do, so I expect unchecked warnings rather than errors.

Inside render, the .h calls on the content objects must become .invoke. That only compiles if those local variables are typed as the standard Function3. Their declarations and the helpers that produce them still need a look to confirm they return the library type and not the old interface. The same goes for whatever q4_2.D and Scaffold.scaffold declare as parameter types.

Several other classes move the same way. SearchResultsContent, ColumnWeightContent and ApplyButtonLabel become Function3 with invoke. SearchNavLambda becomes Function2. NullLambdaOne now extends kotlin.jvm.internal.Lambda and implements Function1. SearchNavLambda now calls EmptyContent.INSTANCE.invoke, so EmptyContent has to expose invoke as well. Any remaining callers of h, i or k on these objects elsewhere in the project must be found and updated, or they will stop compiling.

A test should check that a JobScreen is an instance of Function3. It should also check that calling invoke with a valid scope, composer and changed value returns Unit.INSTANCE. Building JobScreen with a mismatched item or view model must still succeed, with the ClassCastException appearing only when invoke is called. A further test should exercise the job detail path in AppScreens, so that the object handed to q4_2.D is actually invoked through the standard interface and the title, detail, salary and age rows still render.